Across the SDK test suite, every check that a call is rejected with a particular SdkException message is written out by hand as a try block, a fail(), and an assertEquals on the message. ConnectTest repeats this pattern several times. Some other test classes have their own private helpers for it, each with a different shape. The result is noisy, inconsistent tests where the call under test gets buried. I want a single concise way for any test to say "this call is refused with this message," so each such check reads as one line.

In ConnectTest the refusals appear in three tests. aMissingListenerOrServiceIsRefused checks ERROR_LISTEN and NOT_FOUND. The destroy test checks NOT_INIT on lineApi after destroy. The dropped-service test checks NOT_CONNECT on queryApi().getInfo(PrinterInfo.NAME). Each of these is written out as try, call, fail(), then catch SdkException and assertEquals against the message. The same idea exists in other classes in different forms. QueryTest has refused(query, info, message), which only wraps getInfo. LineTest has refusedSpace, which only covers one dividing-line case. CanvasFileCommandTest has a private Call interface plus unsupported(), which always expects NOT_FUNC.

The CanvasFileCommandTest shape is the one to generalise. It uses a functional interface whose run() may throw SdkException, so lambdas and method references like printer::canvasApi work. I will lift that interface into SdkCase, the shared base class, as a protected Call. Next to it goes a protected static refused(String message, Call call) that keeps the same try/fail/assertEquals body. Taking the message as a parameter covers NOT_FUNC, NOT_READ, NOT_CONNECT, and also a composed message like NOT_PARAM + 0. The more specific helpers cannot do that without multiplying overloads.

Behaviour has to stay exactly the same. If the call returns normally, the test still fails. Only SdkException is caught, so any other exception still surfaces as an error. The message comparison is still exact. In ConnectTest, the later steps (Device.useNone, Device.settle, reconnecting with a new Listener) keep running in the same order around the refusal checks. The fail import becomes unused in each converted test class, so I'll drop it there and add fail and assertEquals imports to SdkCase instead.